The after-sales screen calls its third-party libraries through short, meaningless names: a picker class `a_2` with builder `a_3` and setters `a`, `b`, `c`, a dialog type `d`, and a toast helper `F.b`. Nobody can tell from reading it which library APIs it uses or what each call configures. The same names show up across other activities. The screen should call these libraries through their real public API names, such as the options picker, its builder and show method, the QMUI dialog, and the short-toast helper. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today the after-sales activity builds its express-company picker through `a_2.a_3`. It passes the context and a selection lambda. It calls `a("快递公司")`, `b(0xFF000000)`, `c(0xFF000000)`, `a(20)`, then `a()` to build and `pickerView.a(expressList)` to load data. Later it calls `pickerView.k()` to display the picker. The dialog field is typed `d`, and input validation toasts through `com.blankj.utilcode.util.F.b`. The behaviour works, but every call is opaque. Nobody can tell that `b` sets the divider colour and `c` the centre text colour without digging into the library.

The need is readability, not a bug fix. I'm mapping each opaque name to the public API of the library it belongs to. `a_2` becomes `OptionsPickerView` and its nested `a_3` becomes `OptionsPickerView.Builder`. The four setters map in order to `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`. The build call becomes `build()`, data loading becomes `setPicker`, and `k()` becomes `show()`. `d` becomes `QMUIDialog`, and `F.b` becomes `ToastUtils.showShort`. The sibling activities use the same calls, so they need the same mapping: the global after-sales screen, with its `EventBus` register and unregister calls, and the address forms, with their `GsonUtils` and `ResourceUtils` calls, `rx.Observable`, and `topBar.addRightTextButton`. Those changes go in alongside this one so the names line up project-wide. I'd rather use the fully named API than wrap the odd names in local helpers. A wrapper would just add another layer and would still leave the real library surface unreadable.

I'm careful to change nothing semantic. The picker is still built only inside `if (pickerView == null)` in the status-3 branch. `expressList` is still assigned only at first build, so a later reload keeps the first list. The click handler still checks `pickerView != null` before showing. The lambda still reads `expressList.get(options1)`. Both toast messages and their conditions stay as they are. I keep the fully qualified `com.blankj.utilcode.util.ToastUtils` form rather than adding an import, which matches how the code already referenced `F`.

The main risk is a wrong mapping. Swapping the order of the divider and centre-colour setters would compile, and since both take black here it would not even change the look. Mapping `a(20)` to the wrong overload would also slip through. I also need to check that the library versions on the build path actually expose these names, and that the dialog code elsewhere in the file still compiles against `QMUIDialog`.

To verify, a UI check should open a status-3 order and tap the company field. The picker should appear with the title 快递公司, black dividers and centre text, and content text at size 20. Selecting an entry should set both the displayed label and `expressCode`. Submitting with empty fields should still show the two original toast messages.